The in-car My Destinations list goes wrong once places reach it through PoiSync. If a favourite is also sent to the car, the same place can appear twice, because the phone keeps a second synced entry for it. Separately, destinations that came through PoiSync appear to share one public id. So a newly sent place can be dropped from an open list, and the car's lookup by id can return the wrong entry. Each place should appear once, every sent place should reach an open list, and lookups by id should return that exact entry. The user's own contact and calendar places should also favourite and unfavourite correctly from their cards.

Today `Destination.id` is built as the type's prefix plus `rowId`. A `PoiSyncDestination` has no row id of its own, so every PoiSync destination of a type probably ends up with the same id. `DestinationProvider.addDestination` drops anything whose id the list already holds. That means the second place sent to the car is silently discarded from an open in-car list. A lookup by id would also hand back whichever entry came first. The fix I want is for a PoiSync destination to use its `uniqueId` in place of the row id, which gives each synced place its own stable id.

Unique ids bring out a second problem that the shared id was partly hiding. When the user favourites Demo Cafe and then sends it to the car, the phone holds two synced records: the favourite and the My Destination. They now have different ids, so deduplicating by id would list the place twice. I could try to link the two records through some shared key. Neither record carries such a link, though, and what the car shows is a title at a position. So I'll compare latitude, longitude and title instead: a small `isPlaceOf` check used both in `addDestination` and in the load. In the load, the favourites step keeps only favourites that match none of the destinations already added, so a favourite sent to the car isn't listed twice. The edge case is two genuinely different places with the same name at the same coordinates. Treating those as one entry in the car is acceptable.

The existing test favourites Demo Cafe, deletes the favourite, and only then sends the place to the car. It does it in that order because the saved destination stays with the signed-in account. That order never exercises a favourite and a My Destination existing together for one place, which is exactly the duplicate case. I'll restructure it. First favourite Demo Cafe and send it to the car. Then check that the open in-car list doesn't change away from a single "Demo Cafe" over a few settle rounds, and that a freshly built list also shows it once.

Next come the user's own places. I'll register `SearchJobsTest.PhoneData` for the contacts and calendar authorities and open the map with the onboarding grant. Then I wait until `BackgroundAddressResolver` has cached both addresses, since search reads the resolved ones. For that I need the companion in `SearchJobsTest` to become internal so the two address constants are reachable. Ada Lovelace and Board meeting each open with an empty star, and a tap saves them as favourites. The event's star is tapped again to delete it, which keeps the save-and-delete coverage the old test had.

Finally, I send the event to the car. The already open in-car list must grow to Demo Cafe, Ada Lovelace, Board meeting. That only works if the place check lets `addDestination` accept it. Every entry must then come back from `getDestination(id)` as the same instance, which pins down the unique-id behaviour.

Some helpers need to change. `openCard` has to accept a search term and a place name. The own places may sit in a lower section of the results, so it should scroll the `SearchAdapter`'s list to the matching row before clicking. Cards stay in the back stack, so it must also pick the resumed, shown card whose name matches. Small helpers keep the flow readable: `star`, `sendToCar`, `inCarList` and `titles`, where `titles` reads under the provider's lock. Between places, going back twice closes the card and then the search screen.